The drawer header's profile picture and the banner ads are loaded through calls on classes with short, unclear names such as c.b.a.j, c.b.a.b_2 and e_2, with unclear methods like a(...). This makes the loading code and its test hard to read and fragile. The header image and ad loading should use the libraries' ordinary public API, and the header-picture test should keep checking that the header shows the right picture number.

Right now BaseActivity builds the header image request by casting to c.b.a.j, reached through c.b.a.b_2.c(context).a(url).a(), then calls a(profileImg). It builds the ad request with new e_2.a_2().a() and passes it to nativeAdView.a(...). I am moving the activity to the Glide names: Glide.with(context).load(url).centerCrop().into(view). For ads I am using AdRequest.Builder().build() with loadAd. That leaves this test's LoaderShadow pointing at a class and method the activity no longer calls. The shadow intercepts c.b.a.j.a(ImageView) and records the builder's url. Its @Config instruments the "c.b.a" package. With the new calls it would never fire, and headerPictureNumber would find a null or stale url.

So the shadow has to follow the activity. I am aiming @Implements at RequestBuilder and typing @RealObject as RequestBuilder. The intercepted method becomes into(ImageView), and the instrumented package becomes "com.bumptech.glide". I am also moving the Firebase imports below the JUnit and Robolectric ones, next to the new Glide import. The test should still pin down that profilepictureN.png gives N: 12 gives 12 and 7 gives 7. It does this by reading r.url. I probably need to confirm that RequestBuilder exposes a readable url field in this project, and that Robolectric lets into() be shadowed.